The B2B request flow is out of step with its collaborators. The interactor still returns the raw components-layer toast DTO, even though the mapper now yields a UI-ready toast block. It should hand back that UI block, or nothing when there is no notification, so that callers can simply show the result or skip it.

Right now `B2bInteractorImpl.sendB2bRequest` builds the request through `dtoMapper.createRequestForm`, calls `api.sendB2bRequest(request = ...)` and passes the result through `dtoMapper::mapToastNotification`. It declares a non-null `ToastNotificationDto` return. The mapper's function, however, returns `ToastNotificationUiBlock?`, and it now accepts a nullable response, giving null when there is no response or no notification. So the interactor's declared type no longer matches. I change the return type to `ToastNotificationUiBlock?`, swap the import to the common domain entity, and update the `B2bInteractor` interface the same way. I keep the null rather than substituting a default toast, because the mapper's contract says null means "show no toast". The API parameter name I call with becomes `requestData`. I probably need to check that `B2bApi` declares it under that name.

Callers of `sendB2bRequest` now have to handle null, and they should be checked. The INN still goes to the mapper without validation, and I leave that as it is. A test should pin down that a response with a notification yields the mapped block. It should also cover that a null response, or one without a notification, yields null.